Several spots in the main canvas code carry casts that do nothing: a MIDlet cast in front of CMIDlet.instance before calling platformRequest, short casts on literal coordinates passed to teleport, a long cast on endCountdown before formatTime, and short casts on values that are probably already short. Related spots in the inventory, menu screen and short-array read/write helpers have the same clutter. These casts make the code harder to read and hint at type changes that never happen. Remove them, and keep behaviour exactly as it is: the same URLs opened, the same teleport target, the same saved and loaded data.

The canvas casts CMIDlet.instance to MIDlet in three places where it opens a URL, plus once in the link-title branch guarded by the even-index check. If CMIDlet.instance is already typed as something that exposes platformRequest, which is probably the case because CMIDlet is likely a MIDlet subclass, the cast adds nothing and can go. I still need to check the declared type of that field, because if it is typed more loosely the plain call would not compile. None of these calls change what happens around them: the sleep, the URL index and the empty catch all stay the same.

The teleport call in the challenge branch wraps 21 * 16 + 8 and 13 * 16 + 8 in short casts, and the inventory code calls teleport with the same expressions. Java does not narrow an int argument to a short parameter on its own, so dropping those casts only compiles if teleport takes int coordinates. I need to check its signature before relying on that. Both values, 344 and 216, fit easily in a short either way, so the target position does not change. The inventory call also has a stray blank line inside its argument list, which I can tidy at the same time.

The other casts are plain no-ops. Passing endCountdown to formatTime widens to long without help. The assignment to actorSlots and the field id passed to Actor.setActorField only compile without a cast if slot and layout[0][j] are already short, or if the receiving types are wider, so I need to confirm those declarations too. In the menu screen, 128 is a constant inside a short array initializer, and that is allowed without a cast. In the short-array helpers, writeShort already takes an int and readShort already returns a short, so the casts there have no effect. I am only removing casts, not changing any types, because changing a type could ripple into the save format.

Since behaviour must not change, the main check is that everything compiles against the real declarations I listed above. A test should round-trip a short array through the write and read helpers, including negative elements, and confirm the values come back the same. It should also confirm that the challenge teleport still lands on map 2 at 344 and 216. Beyond that, the URL indices opened from the menu and scene handlers should be the same before and after.